Across the app, SharedPreferences for "RotaryLockPref" are opened with a bare 0 for the mode. Elsewhere, SDK checks compare against raw API numbers, and security types are written as literal ints. The settings screen should state its intent clearly, just like the rest of the codebase.

In SettingsActivity.onCreate, the preferences are opened with getSharedPreferences("RotaryLockPref", 0). Zero is the value of Context.MODE_PRIVATE, so behavior does not change when I swap in the named constant. The point is readability and matching the sweep I'm doing elsewhere. OnUpgradeReceiver, MyGLRenderer, CircleView, LockActivity, LockService, DialerSelectorActivity, LockReceiver, SetPinActivity and SetPatternActivity all get the same replacement.

In LockActivity and LockReceiver, raw SDK numbers become VERSION_CODES names, and the literal 3 becomes SETTINGS_CIRCLE. In SetPinActivity and SetPatternActivity, a hardcoded SecurityType 0 becomes SecurityType.NONE.getValue(). SettingsActivity extends Activity, so an unqualified MODE_PRIVATE would resolve, but Context.MODE_PRIVATE does not compile without the android.content.Context import, so I'm adding it.

The file name and mode are unchanged, so the stored data stays the same. A test only needs to confirm that settings written before this still read back after it.